The store details screen loses its item type when Android recreates the fragment, for example after rotation or process death. It then shows the wrong category or falls back to a default. The item type chosen at creation should survive recreation so the screen keeps showing the right content.

Right now `newInstance` only assigns `itemType` to a field on the new fragment. When the system restores a fragment, it calls the no-argument constructor and reattaches the arguments Bundle. Plain fields come back at their default, so `initData` runs with the wrong `itemType`, and anything set up from it, probably including the `SubTypeTableAdapter` configuration, is wrong too. The framework's supported way to keep construction parameters is the arguments Bundle. Saving the value in `onSaveInstanceState` would be extra work and would still miss the initial path, so I'll put `itemType` into the arguments in `newInstance`.

In `initData` I'll read the value back from `getArguments()`, falling back to the current field value. I'll guard against null arguments in case any caller constructs the fragment directly. I'll keep the field assignment in `newInstance` so code that reads `itemType` before `initData` still works. A test should recreate the fragment, for example through a configuration change, and assert that `itemType` matches the value passed to `newInstance`.